When loading more feedback in the list screen fails, whether from a network error or a response that cannot be parsed, the page counter still advances. The next tap then skips that page for good. A failed load should leave the position unchanged so the retry asks for the same page.

In the onShow handler of FeedBackListActivity, the counter i is incremented before calling getListInfo with i as the page number and "25" as the size. After that the response is parsed into a JSONObject and list_arr is read. If the request fails or the JSON is malformed, the exception fires after i has already moved, so that page is never requested again. The fix is to request i + 1 and log i + 1, and to increment i only once getJSONArray("list_arr") has succeeded. I keep the rest of the parsing and the existing null check as they are.

The same pre-increment pattern exists in MyFeedBackListActivity and MyFeedBackListViewAdapter. There I request page + 1 and move page++ into onSuccess, so all three screens behave the same way. A test should check two things. First, a load that throws a JSON or network exception leaves i unchanged and the next tap requests the same page number. Second, a successful load advances i by exactly one.